Our coroutine lambdas rethrow a failed resume value through app.location2.ResultUtils.throwOnFailure, an app-local helper stored in an unrelated location package. The suspend-lambda classes should use the standard Kotlin runtime's own result check, so they stop depending on that helper and behave like ordinary Kotlin coroutine code.

Right now LifecycleStartedEffect.invokeSuspend calls ResultUtils.throwOnFailure(obj) first. Only after that does it check whether the owner's lifecycle is at least STARTED before it delivers the event. The helper lives in app.location2, which has nothing to do with lifecycles or coroutines. Kotlin already provides the same check in its runtime as kotlin.ResultKt.throwOnFailure. I want these state machines to call that directly. Keeping a local copy means two implementations could drift apart, and every suspend lambda would keep a pointless dependency on the location package.

The fix is a one-for-one swap: change the import and change the call. The order stays the same, so a failed result is still thrown before the lifecycle check. The same swap has to happen in every other SuspendLambda subclass that uses ResultUtils, such as the loggers, the combiners, AdvertisingIdFetcher and ClusterAlgorithmSetup. After that I need to look at whether ResultUtils has any callers left before deleting it. A test should show two things. First, resuming with a failure still throws the original exception. Second, a successful resume while the owner is STARTED still delivers the event.